The HUD-drawing code in FishEngine uses vague local names that make it hard to follow. The x position of the gem box is held in a variable called `temp`. In the wizard health bar (TYPE 14), the maximum health is called `limit` and the computed red-bar width is called `value`. Anyone reading or changing this code has to work backwards to find out what each number means. The locals should be renamed so their purpose is clear at a glance. Behaviour must stay the same: the same positions, widths, blinking and colours.

Right now the HUD routine computes the gem box's x coordinate as the width of barGTantra frame 1 plus half of gem_x, and stores it in `temp`. It then passes `temp` to four fillShiningGem calls: two for TYPE 2 with icon frame 75, and two for TYPE 5 with icon frame 114, each once in the blinking path and once in the always-drawn path. In the TYPE 14 branch it reads Constants.WIZARD_HEALTH into `limit`. It scales the wizard's health onto the 50 px `healthwidth` and stores the result in `value`, which becomes the width of the red fillRect drawn over the green backing. The comments already explain these meanings. The names do not, so a reader has to connect them by hand.

I am renaming only. `temp` becomes `gemBoxX`, which matches the existing comment about where the gem box is anchored. `limit` becomes `maxHealth`. `value` becomes `healthLeftWidth`, because it is a pixel width of remaining health and not a raw health value. I considered pulling the duplicated blink/draw logic for TYPE 2 and TYPE 5 into a helper, since the only difference is the icon frame. I am leaving that out because it changes control flow around the shared `blinkManaBar` counter. That is a separate change with its own risk, and this one should stay trivially checkable. I am also leaving `healthwidth` and `gem_x` alone.

Every use of each variable has to change together: all four fillShiningGem calls get the new gem x name, and the red fillRect gets the new width name. All three locals are declared inside this method. The compiler will reject any use I miss, so a partial rename cannot build. The new names also need checking against fields or locals already in scope so that none of them is shadowed by accident. The integer division, and the requirement that WIZARD_HEALTH be non-zero, stay exactly as they are.

There is no new behaviour to test. A sensible check is that the HUD renders the same as before in TYPE 2, TYPE 5 and TYPE 14. That covers the gem counter blinking on alternate frames when it applies, and a half-health wizard (for example, 60 of 120) still drawing 25 px of red.